Several screens apply a custom typeface to a stretch of text by using `LinkSpan` from `com.bt.tve.otg.util`, which is named for links, not fonts. Affected places include the share-logs dialog's styled text, the EPG overlay's channel highlight and the icon button's glyph. The wanted outcome is that these places use a span meant only for typefaces. The visible font styling must stay exactly as it is today, and the font-only call sites must stop depending on the link utility.

In `ShareLogsDialog.buildStyledText`, the string is wrapped in a `SpannableString` and a `LinkSpan("", typeface)` is set over the whole range, from 0 to its length, with `SPAN_EXCLUSIVE_EXCLUSIVE`. The span is only used to carry a typeface: the first argument is always an empty string, and the code has no link behaviour of its own. The same pattern occurs in `EpgOverlayDialogFragment`, for channel and time text, and in `IconButton`, for the icon glyph.

I am switching to `CustomTypefaceSpan` in the `app` package and keeping the same two arguments, so the call sites barely change. Because `ShareLogsDialog` is already in `app`, it only needs the `LinkSpan` import removed. `EpgOverlayDialogFragment` lives in `o` and needs an explicit `app.CustomTypefaceSpan` import. `IconButton` needs a check of how it resolves the class. I also need to confirm that `CustomTypefaceSpan` takes a string and a `Typeface`, and that it applies the typeface the way `LinkSpan` did. The range and the flags stay the same. A test should confirm that the styled string carries exactly one typeface span covering 0 to its length, with that typeface.